On the explore screen, the provider link rows display their label text as written, so any markup in those strings shows up as literal tags. I want the provider labels rendered as formatted text, so emphasis or styling in the translated strings displays properly.

In ExploreAdapter, when a row is a provider link and not the "more friends" entry, the code calls link.setText(PROVIDER_TEXTS[row.value]) with a string resource id. Passing an id straight to setText keeps some styling, but strings that carry HTML-like markup, probably escaped in the resources, come through as raw tags. The fix is to resolve the string with mContext.getString and pass it through Html.fromHtml before setting it. This requires importing android.text.Html. The explore_more_friends branch and both click listeners stay the same.

Html.fromHtml(String) is deprecated on newer APIs in favour of the flag-taking overload. The single-argument form still works, though, and unlike the flag-taking overload it is available below API 24. I should check the PROVIDER_TEXTS strings to confirm their markup is escaped, so that getString returns the tags intact. A test should bind a provider row and check that the TextView holds styled spans with no visible angle brackets.